Several screens and adapters cast the result of every view lookup to the field's type, as in (TextView), (LinearLayout), (View) and (RecyclerView). These casts are redundant: the lookup is generic and infers the target type. They clutter setup code and trigger "redundant cast" lint warnings. Remove them throughout, with no change in behaviour.

In SignNoticeActivity's setup, the toolbar title, the two focus LinearLayouts, the two focus TextViews and the fans focus line Views are each fetched with an explicit cast around findViewById. The `(View)` cast on fansFocusLine1 and fansFocusLine2 is pure noise. The others also add nothing, because findViewById is generic and the assignment target already fixes the type. Dropping the casts keeps the same runtime check, since the generic return still performs the implicit cast at assignment. So a wrong view type in the layout would still fail at that point, just as it does now.

I'm applying the same cleanup across the related files: the adapter's RecyclerHolder, the fans and focus fragments, the sign list fragment and its dialog, the sign note list activity, and the fragment's reject dialog. That keeps the codebase consistent. Lookups like toolbar.findViewById and dialogView.findViewById are generic too, so they need no cast either. No logic, IDs or listeners change, and the "申请列表" title initialization stays as is. A build plus lint run should show the redundant-cast warnings gone, and the screens should open exactly as before.